The binding class for the folder_list_item layout has the unclear name FileItemBinding4. It does not match the layout it serves or the Impl naming the other bindings use. That makes the mapper hard to read and maintain. The class should get a name that says which layout it binds.

DataBinderMapperImpl imports FileItemBinding4. In the LAYOUT_FOLDERLISTITEM case it builds one when the tag is "layout/folder_list_item_0". It throws an IllegalArgumentException for any other tag. The class extends FileElementBinding and binds the card root, the tagged views, and a constraint layout found by ID. Its name gives none of that away, and it breaks with neighbours such as FileItemBindingImpl and ItemFileListBindingImpl. I rename the class to FolderListItemBindingImpl, including both constructors, so its name follows the layout. I could just add a comment at the mapper case, but that leaves the odd name wherever else the class is used.

The only change the mapper needs is the import and the constructor call. The tag check, the error message and the FileElementBinding supertype stay the same. Other references to FileItemBinding4 in the project probably exist and still need a search before building. A test should inflate folder_list_item and check that the mapper returns a FolderListItemBindingImpl. A second test should check that a wrong tag still throws.